When a share has no link, the SMS body that MessageExecutor builds ends with a space and the literal word "null". Users see "null" in their draft message. The body should be just the message or share text, with the link added only when one exists.

Right now MessageExecutor fills the "sms_body" extra by concatenating a space and mShareData.getWrappedLink() onto either getMessageText() or, when that is null, getText(). Java string concatenation turns a null reference into "null", so with no wrapped link every SMS ends in " null". The existing comment even admits this. My fix is to build the suffix once: a space plus the wrapped link when getWrappedLink() is non-null, otherwise an empty string. Both branches then append that suffix. This keeps the priority of message text over share text, removes the duplicated concatenation, and drops the trailing space when there is no link. I'll update the comment to match.

I am leaving one case alone: if both getMessageText() and getText() are null, the body still starts with "null". That is outside this fix. Tests should check three things: that a null link gives exactly the text with no trailing space, that a present link gives the text, one space and the link, and that the fallback to getText() behaves the same way.